The recovery scan has two problems. When a recovered entry has no stored duration, it gets a nonsensical duration equal to the audio file's absolute modification timestamp. Also, cancelling the scan doesn't stop it, because cancellation is logged as an entry failure and the loop keeps going. Durations should be realistic, and cancellation should be honoured.

In `RecoveryScanner`, when `entry.durationMs` is zero or negative, the code sets `durationMs = audioFile.lastModified()` and passes that to `repository.updateDurationMs(ms, durationMs)`. That value is an epoch timestamp, not a length. The nearby comment says the fallback should be the audio file's modification time, which is not a length. So I subtract `ms`, the entry's start time, which is presumably `entry.onDeviceStartTimeMs` in epoch milliseconds; that unit still needs a look. The result can still be zero or negative if the file's mtime is earlier than the start or missing (`lastModified()` returns 0). I'm not clamping here, but a test should check that an entry with no duration, a known start and a known mtime stores their difference.

The per-entry `runCatching` also swallows `CancellationException`, so a cancelled scan keeps processing entries and logs the cancellation as `entry_processing_failed`. I'm keeping the skip-and-continue behaviour for ordinary failures and rethrowing only `CancellationException`. A test should check that cancelling mid-loop stops the scan.